The background and sticker click listeners in the adapters pass raw numbers to Android APIs: -1 as the activity result and 0 as the toast duration. Comments have to explain what those numbers mean. The code should say what it means directly, so readers don't need to remember framework constant values. Behaviour must not change.

In ThumbBgClickListener, when the host context is a ThumbMoreBackgroundActivity, the listener calls setResult(-1, i) with the "bg" extra and finishes the activity. A comment notes that -1 is RESULT_OK. When there is no connection it shows "No Internet Connection" using Toast.makeText with a duration of 0, and another comment explains that 0 is LENGTH_SHORT. Both comments exist only to decode a magic number, and they can drift from the code. I'll pass Activity.RESULT_OK and Toast.LENGTH_SHORT instead, import android.app.Activity, and trim the comments. The "(-1)" goes from the host comment, and the toast comment goes completely.

I could keep the literals and rely on the comments, but the named framework constants document themselves and the compiler checks them. The sibling listeners have the same pattern and should change the same way: LogoBgClickListener and both sticker listeners, including the "(-1)" in their class docs. Because the constants equal the old literals, nothing changes at runtime. A test only needs to confirm that the caller still receives RESULT_OK with the "bg" extra and that the toast is still short.